Several classes use awkward local and parameter names, such as `$ret`, `withKeys`, `offset_`, `can` and `research`. These make the serialization and entry-map code harder to read and maintain. The names should say plainly what each value is. Behaviour must stay exactly the same.

In EntryReader, the constructor takes a parameter called `withKeys`, even though it is a single key byte array. It builds a local `Codec c` from it only to pass it to `setCodec`. The convenience method `read` collects into a local named `$ret`. That dollar-prefixed name is unclear and unusual in Java; it means nothing beyond "return value". I'll rename the parameter to `key` and pass `new KeyedCodec(key)` straight to `setCodec`, dropping the throwaway local. I'll call the map in `read` simply `map`. Neither method changes its logic, and the public constructor keeps its signature apart from the parameter name, so callers are unaffected.

The same naming style runs through related classes, so I'm cleaning those up together rather than leaving the code half-converted. ByteEntryMap's `toProperties`, `clone` and `equals` get the same treatment. The `readFrom`/`writeTo` methods in PageKey, Cell and PageTimeout drop the trailing underscore in `offset_`. No new tests are needed. The existing read, equality and round-trip tests should pass unchanged, which confirms this is a pure rename.